The goods detail fragment no longer builds against the app's current request and response API. Every remote call it makes (goods detail, cart count, add/remove favourite, share) still uses the old call style. Its callbacks check the response status through an accessor that no longer exists. A few places fetch resources through a context getter that the rest of the class does not use, and the VIP check reads a user field that has since been renamed. The screen should compile again and behave exactly as before.

This fragment fires five kinds of requests: goods detail, shopping cart count, add favourite, delete favourite and share. Each one goes through a factory object and `.call(getActivity(), this, "<callbackName>", args...)`. The reply comes back to a public method with the same name, such as `GoodsDetail`, `ShopCartNum`, `addCollect`, `deleteCollect` or `ShareGoods`. Each callback guards on `response.getCode() == 0` before it touches the payload. The neighbouring fragments I am migrating in the same pass use `.load(...)` with the same argument shape and `getErrorCode()` on `ApiResponse`. So the cause is simply that this class was left on the older names. It will not compile until it follows the rest.

For the goods detail request, the other fragments fetch their core data through `MessageFactory` with `new...` style constructors. So I will switch `ProtoFactory.createGoodsDetail()` to `MessageFactory.newGoodsDetail()` and add that import. The cart count, collect and share requests stay on `ProtoFactory`; only their invocation changes to `.load`. I could move all of them to `MessageFactory` for consistency. But I would first have to confirm that equivalents exist there with the same parameters. The collect call, for instance, passes doubles `1d, gid, 1d` and `1d, gid, 2d`. Renaming the method while keeping the same factory is the least risky edit. Whether those factories still exist in `ProtoFactory` with these exact argument lists needs a compile check.

Three drawable lookups call `getContent().getResources()`: one in `deleteCollect` and both branches of the `isCollect` switch in `GoodsDetail`. The rest of the class, including `addCollect` and the toast calls, uses `getContext()`. I will make all of them `getContext()`. What `getContent()` was meant to be is unclear. `getContext()` is the only getter the file uses elsewhere that fits.

In the VIP branch of `GoodsDetail`, the check compares `AppHelper.loginUser.vip` against `AppHelper.minVip`. Other screens now store the logged-in user in `AppHelper.currentUser`, for example `Fraloading` after `SGetUserInfo`. So I will read `currentUser.vip` instead. The comparison and the resulting visibility of `rel_bottom` stay the same. One edge case I will not change: if `currentUser` is null when this branch runs, the field access throws, exactly as the old reference would have. It is worth checking whether this screen is reachable without a logged-in user.

The callback name strings have to match the public method names exactly. The dispatcher probably finds the handler by name, as the search screen's comment about matching "by this name string" suggests. So I leave every string literal as it is. The guards keep the same shape: a null payload or a non-zero error code still means nothing happens. `ShareGoods` additionally requires `ret.code == 0` before sharing, and `ShopCartNum` still hides `tv_num` when the parsed count is zero.

To verify, the first bar is that the class compiles against the current library. Beyond that, a test should confirm four things. A goods detail reply with `isCollect` 0 or 1 sets the matching favourite drawable and records `isCollect`. Add and delete favourite flip the drawable and state only on a zero error code. A cart count of zero hides the badge. A non-zero `getErrorCode()` leaves the UI untouched in every callback. It is also worth a manual pass on a source-2 item, with a user below and at or above `minVip`, to see the bottom bar hidden or shown.